The home screen's Compose content no longer lines up with the rest of the app. The home section renderer, the composable-lambda helper, the locale check and the modifier types it references have moved or been renamed. The generic function-reference handler it uses to report viewed products is going away. The number passed to the home sections as the flash-sale count should be the limited-stock quantity threshold from the flash-sale source, not the old count value. The home screen needs to build and render against the current helpers, with product-view tracking and the Arabic-locale loading layout still working.

The lambda in HomeComposeContent has two branches. The first draws the home state. It builds a background modifier from the empty modifier and the theme background color. It reads a flash-sale count from the view model's flashSaleCount value and wraps the tracker in a FunctionReferenceHandler so viewed products get queued. It creates the retry, load-more, refresh and flush handlers and passes everything to HomeSectionsKt.HomeStateContent. The second branch shows a LoadingIndicator, with a direction flag taken from a locale check against "ar", around a composable lambda that re-enters this class with kind 0.

The problem is that almost every helper this code touches now lives somewhere else. The section renderer is HomeStateContent.renderState in app.home.sections. ComposableLambdas is now in the composable package. The locale check is ComposerHelpers.languageEquals. The empty modifier is ModifierCompanion.INSTANCE, and the result type is t0.Modifier. The product page composition is dropping FunctionReferenceHandler too, and LocaleUtils with it. So I can't keep the generic handler here either. The flash-sale value also changes source. I want flashSaleSource.getLimitedStockQuantityThreshold() rather than flashSaleCount.getValue(). The new home content screen takes that argument as an int stock threshold, which suggests that is what the sections were meant to receive.

For the viewed-product callback I could copy the product page and write an inline lambda that calls addPendingProduct. I'd rather add a small ProductViewedReference built on FunctionReferenceImpl. It keeps the bound-reference identity: the same receiver, name and signature "onProductViewed(Lcom/mk/magentocore/model/product/IAnalyticsProduct;)V". Two instances for the same tracker then probably compare equal across recompositions, and a fresh lambda would not. Its invoke casts to BaseProduct, null-checks the argument as "p0", and queues the product on the tracker. That matches what the existing comment promises. The comment's note that a new callback is created on every recomposition stays true, so I leave it.

For the edge cases, I start with the tracker itself. It still comes from homeFragment.initialState.getValue() cast to ProductViewTracker, so a wrong type there fails the same way it did before. A null product now throws from the parameter check instead of reaching the tracker. The composer is passed to renderState with a cast to h0.Composer. What that type is remains unclear. I need to check that the runtime composer really is one, or the cast fails on the first draw. The locale branch keeps the odd literal "getLanguage(...)" as its first argument and still negates the result against "ar". I keep that behavior as it is and only change the helper name.

Other code has to move with this. ProductPageContent switches to its own new helper packages and its own tracker lambda. The new HomeContentScreen and the section host need to accept the argument order used here. It still needs a look that renderState's signature matches the thirteen arguments plus composer and the two flags, 32768 and 0, that this call passes. Everything else that imported FunctionReferenceHandler, LocaleChecks or the old modifier classes should be checked as well.

A test should pin down three things. Invoking the callback passed to renderState must call addPendingProduct on the tracker with the same product. The int passed as the flash-sale argument must equal the source's limited-stock quantity threshold. The loading branch must still flip its direction flag only when the language is "ar".